When a target has both a KVM connection and a serial connection, asking for a KVM session gets a serial session instead: the session type, the reply certificate and the channels are all serial. A target with a KVM connection should keep the KVM session the caller asked for.

Today performToolSetup calls checkSerialSession, and it returns true as soon as it finds any avctSerial connection. It then writes avctSerial into the caller's propertiesMap before anything reads the type. So a target whose AvctAConnections hold both a KVM and a serial entry is forced to serial, and both the certificate and the reply's AvctType follow. I'll keep the override, since serial-only targets still need it. What changes is that an avctKvm connection anywhere in the list cancels it. The list has to be read in full instead of stopping at the first serial entry, and the other plugin's loop gets the same rule. The comments describing the old rule need rewording too.

The test builds a target from server 1's connections plus server 5's, then asks for a pre-authorised KVM session. It checks three things: AvctType is avctKvm, certificate extension 1.3.6.1.4.1.10418.6.1.6 reads VIDEO, and the session channel includes avctSessionChannelVideo.